The closed-order screen still depends on the old shared types: Instrument, Order, TradingAccount and the setVisible helper. The rest of the terminal now uses the dedicated instrument, order, account and UI-kit packages. This screen should follow, so the injected account and the model types agree across fragments and it builds against the new module layout.

ClosedOrderFragment pulls Instrument, Order, TradingAccount and setVisible from a flat shared namespace. Presenter, formatters, ViewBindingCache, hide and show come from the same place. Its injected account field is typed as TradingAccount. The sibling fragments (pending, live, control, open order) and the terminal activity are all being moved to the same homes. Instrument comes from the terminal data instrument package and Order from the data order package. The account becomes AccountModel from the domain interactor model, and setVisible comes from the uikit utils. If this fragment stays behind, the injected type no longer matches what Dagger provides elsewhere, and the order objects handed over by the presenter may be a different Order type.

So I retarget the imports and change the field to AccountModel. The field keeps its name, so the fragment body is left as is. I still need to check that AccountModel offers every member this fragment reads from account. The same goes for the new Instrument, Order and setVisible, which need the same signatures the formatters and view code use. Anything still imported from the shared namespace stays as it is. The build, and an instrumented check that the closed-order details render, should confirm the wiring.